Several names in the game's canvas and screen code mislead readers. A field called offsetX is really a loading-state flag. A "pointer" handler actually receives the held key and an idle-tick count. A method named startBlink keeps the backlight on rather than blinking it. Rename them so the code says what it does, with no change in behaviour.

Right now GameCanvas.updateFrame and paint both check engine.offsetX < 0 to decide whether loading has finished. GameScreen sets this field to -100 once start-up reaches setNextScene(60). Nothing about it is a horizontal offset; it is a loading state, so I'm calling it loadState. I'm keeping the sign test exactly as it is and rewording the comment to match. Next, engine.handlePointer(heldKey, idleTicks) is declared with parameters x and y. Only the first is used, passed to sceneView.steerPlayer in scene 16, and it is really a key code. Calling it handleHeldKey(keyCode, idleTicks) fits what the caller passes. Finally, startBlink sets effectMode to 2 and calls turnLightsOn(1000), and the Russian comment above it already says it keeps the backlight on. So keepLightsOn is the honest name for it.

These are pure renames. Every caller has to move along with them: the two keepLightsOn calls in GameScreen (the constructor and scene 1), plus any other reference to offsetX or handlePointer elsewhere, which still needs a search. No test should see any difference. Start-up logos, the paint gating during loading, steering in scene 16 and the backlight all have to behave as before.